Several root DI modules are empty placeholders. MainModule, SupportModule and both FeatureModules entries bind nothing, so the graph cannot resolve the settings store, AppComponent, the integration API, storage and station providers, the feature gateway or search. Each module should install the bindings its doc comment describes, so those lookups resolve to one shared, correctly wired instance.

Today MainModule.instance, SupportModule.instance, FeatureModules.first and FeatureModules.second are each `DiModule {}`, so their bindings never reach the graph. The doc comments already name the binding source for each one: ModuleLambda(7) for the main module, ModuleLambda(20) and ModuleLambda(24) for the gateway and search, and DiBindingsFunction(owner, 0) for storage and stations. I will build each module with ModuleInstaller(12, …) around that source. The sibling modules probably use the same installer with code 12, but I still need to check that. I am declaring the type as DiModule explicitly so the public field type stays the same for callers. The support module needs an owner. I will give it a `lazy { StorageProvider() }` so the provider is created only on first use.

The tests should pin down identity, not just that a lookup succeeds. AppComponent.settings must be the same object as the graph's SettingsStore. The gateway's config must be the graph's FeatureConfig, and the search repository's config must be its SearchConfig. For storage, the StationHolder's lazy station should be a DataStore, and it must be the same instance that the StorageProvider keeps under the "global/settings_storage" key. That proves the settings file is opened only once.